When I open another user's reply list, the screen title should match that user's sex. For a woman it should read "她的回复" ("her replies"), not a generic or male title. A title that ignores who the list belongs to looks wrong to anyone browsing someone else's profile.

MyReplyActivity can be started with a "UserSystem" extra, which makes it show another person's replies rather than the signed-in user's. The title should then reflect that person. The existing UserListsTest cases cover the signed-in user's own lists, but nothing pins the wording used when the list belongs to someone else. A test should check that when the owner has sex 2, the screen shows "她的回复". I'm assuming sex 2 means female, which I should confirm against how UserSystem's sex field is interpreted elsewhere.

The test needs two sign-ins. The first creates and marks her. The second makes someone else the current user, so that the title comes from the extra and not from the session. I start the activity through StandIn.start with an explicit Intent carrying her as the extra. The failure message dumps the screen texts for diagnosis. The activity's title logic probably also needs a look so it branches on the passed user's sex rather than the session user's.